BluetoothConnection breaks in three edge cases. Sending a packet before any link exists throws instead of quietly dropping it. Calling doConnect again starts a second reconnect timer while the first keeps running. Removing a gbox listener when the ACL receiver is already gone tries to unregister it a second time. All three should be handled cleanly, so callers need not track the connection's internal state.

Today sendPacket calls sender.enqueue directly. sender is only assigned in ConnectTask.onPostExecute, so an early packet, such as a heartbeat sent before the first connect, hits a null sender. Dropping such packets fits, since there is no link to carry them. I'll guard with a null check rather than make callers wait for a connect. The reconnect path creates a fresh Timer on every call and keeps no reference to it. A repeated doConnect therefore stacks timers, each firing a ReconnectTask every 2 s, and none can be cancelled. I'll keep the timer in a field and cancel any existing one before scheduling the new task. That way the latest call wins and the thread count stays flat. removeGboxConnectionListener unregisters aclReceiver whenever copterListeners is empty, even if it was already unregistered and set to null. Requiring aclReceiver to be non-null makes a second removal harmless.

Other files get similar treatment. UdpConnection.disconnect tolerates a null sender or socket. Connection's send loop turns an IllegalStateException from a dropped link into a failed result. Tests should pin down five things: an early sendPacket doesn't throw, a second doConnect leaves the number of "Timer-" threads unchanged, a double listener removal passes quietly, a disconnect during arming reports failure, and a UDP connect that cannot bind its port fails while disconnect still ends cleanly.